The ignore-list code in IgnoreListMenu, and the matching code in IgnoreListScreen, is padded with pointless local variables. One holds the record store name "IDListdone" only to pass it on once. Another only copies the "-" delimiter. This makes the parsing and record-store handling harder to read. I want it simplified with no change in behaviour.

In IgnoreListMenu, the doneCommand branch of the command handler stores "IDListdone" in recordID just to call RecordStore.deleteRecordStore with it. The method that opens the store with openRecordStore("IDListdone", true) does the same thing through a local named recordStore. The name-splitting loop declares delimiter = "-" and then a second variable, delimiter2, that only copies it. The loop uses delimiter2 for indexOf and for the length step. I'll pass the literal straight to the RecordStore calls and use delimiter throughout the loop. Both variables are assigned once and never changed, so the results are identical.

IgnoreListScreen has the same pattern: recordName in the saveCommand branch, and end as a copy of separator. It gets the same cleanup so the two files stay consistent. Where its loop already mixes end and separator, everything becomes separator.

I'm not adding a shared constant for "IDListdone". The goal is only to remove indirection, and the literal already appears inline in other places. To pin this down, a test could check that "a-b" still splits into "a" and "b", and that an empty record still gives one empty name.